The secondary-button handler for the chat image modal can't be used from other files in its module, because it is private. It also reaches the media view model through a raw lazy with an unchecked cast. It should be shareable within the module and use the fragment's typed view model directly, so "no loading" reliably cancels the media save.

Right now ButtonTextClickHandler is a private class. On the no-loading label it calls `(fragment.viewModelLazy.value as ChatMediaViewModel).cancelLoading()` and then dismisses the parent modal. On the wrong-data label it only dismisses. The fragment now exposes `viewModel` as an internal, typed ChatMediaViewModel delegate, so the lazy-plus-cast path no longer fits. ChatMediaViewModel's `cancelLoading()` cancels the saving job. If no save has been started, that job is null and the safe call does nothing.

I'll make the class internal so other files in the module can build it; ButtonClickHandler2 is probably built the same way. Then I'll call `fragment.viewModel.cancelLoading()` with no cast. Everything else stays the same: the label comparisons, the order of cancel before dismiss, and the do-nothing case for any other label. A test should check that the no-loading label cancels an in-flight save and dismisses, and that the wrong-data label only dismisses.